The theme thumbnail adapter does not work against the standard AndroidX RecyclerView library. Its base class, its overridden methods and its holder field have short, unclear names that do not match the library's adapter contract. So it fails to build with the real library, and RecyclerView would never call its count, create and bind steps. The other list adapters in the project are being brought onto the standard API, and this one needs the same treatment. Tapping a theme should open the theme picker screen, with the chosen theme's number, category and locked state passed to it as arguments.

ThemeAdapter extends RecyclerView.d and overrides methods named a(), e() and f(). From their bodies, these are item count, bind and create. The holder extends RecyclerView.y, and binding writes the theme tags onto a holder field called c. In onClick, a new ThemeDetailFragment gets its bundle through a method called e0. None of these names belong to the androidx RecyclerView or Fragment public API, so the @Override annotations cannot resolve against the real classes. FolderAppAdapter and AppGridAdapter are moving to Adapter, ViewHolder, getItemCount, getItemViewType and onBindViewHolder in the same pass. The keyboard list adapter is written against androidx.recyclerview.widget.RecyclerView from the start. This class has to line up with them.

I could add a thin base class that maps the short names onto the real ones. That would keep the odd names alive, though, and only move the mismatch somewhere else. Renaming the class to the real ones keeps @Override honest, so the compiler catches any future mismatch. I'll keep the raw RecyclerView.Adapter, as AppGridAdapter does, and not switch to a generic Adapter<ThemeViewHolder>. That choice keeps the explicit cast to ThemeViewHolder in onBindViewHolder, but it avoids reshaping the class beyond what the API needs.

The holder-field rename matters for behaviour, not just for naming. ThemeViewHolder calls super(main), so itemView is the same LinearLayout that onCreateViewHolder builds. onBindViewHolder now sets TAG_THEME_NUMBER, TAG_THEME_CATEGORY and TAG_THEME_LOCKED on itemView. onClick reads them back from the clicked view and casts the number straight to int, so an untagged view would throw. The click listener therefore has to sit on that same item view. Before relying on it, I need to check where the constructor registers the listener. The comments that name e and f as the binding and creating steps also need rewording, or they will point at methods that no longer exist.

For navigation, the bundle goes through setArguments before LauncherUtils.showFragment, so it is in place before the fragment is attached. The destination becomes ThemePickerFragment. I still need to confirm that it is a Fragment of the same type as the imported Fragment class. I also need to confirm that it reads the same keys this listener puts into bundleThemeParams. The empty "USER_MIGHT_LIKE_CLICK" branch and the rest of the bundle-building code stay as they are.

One import changes too: WidgetBuilder now comes from app.widget and no longer from app.cache. I should check that the class really lives in that package and that nothing else in this file depends on the old location. Other things still to review are the cache lookup key built as id plus underscore plus title, and the ThemeIconTask call, since both sit in the bind path. I'll go through them for any other short-named library calls, such as a holder-position accessor like the e() that AppGridAdapter is swapping for getAdapterPosition.

A test should pin down three things. First, getItemCount returns the size of themes. Second, onCreateViewHolder returns a ThemeViewHolder whose thumbnail, label and lock icon are children 0, 1 and 2, matching the addView order. Third, onBindViewHolder leaves the number, category and locked tags on itemView for the bound position. A click test on a bound item should check that the fragment handed to LauncherUtils.showFragment is a ThemePickerFragment and that its arguments carry those values.